The home-screen status widget does not reliably redraw when a profile starts or stops, or when the reply count changes. Its update request goes through an in-process local broadcaster rather than the system broadcast the widget provider listens for. It also reads the active profile and counter through an old state helper that the rest of the app is moving away from. The widget should always reflect the currently running profile, with a red "x" when none runs and the number of replies sent when one does. Tapping it should open the same screens as today.

Today `requestUpdate` builds an ACTION_APPWIDGET_UPDATE intent carrying every id of this provider and hands it to `LocalBroadcaster.b(context).d(intent)`. A local broadcaster like this probably only reaches receivers registered with it at runtime, not a provider declared in the manifest. That would explain why the widget stays stale until the launcher refreshes it on its own. In `onUpdate` the active profile id comes from `ProfileState.getActiveProfileId(context)` and the counter from `ProfileState.getWidgetCounter(context)`. Layout, view ids and drawables come from the `l7` constant holders `LayoutIds`, `IdRes` and `DrawableIds`.

For delivery I'm switching to `context.sendBroadcast(intent)`. The intent is explicit, so it goes straight to this provider and nothing else. I'll keep the try/catch that only logs, because callers of `requestUpdate` must never see an exception. I'm not adding a separate refresh path. The provider's normal `onUpdate` already draws every instance, and a real system broadcast is all that's needed to trigger it.

For the data, I'm replacing the `ProfileState` calls. The active id now comes from `ProfileController.getCurrentProfileId()`. The reply count is read from `SettingsHandler.getInstance(context).getInt("respond_counter", 0)`. I need to check that whatever increments the counter after each reply writes that same key, or the green bullet will show 0 forever. The profile lookup probably goes through the database now. Running it inside a broadcast receiver on the main thread would risk blocking it, or a database layer refusing main-thread access. So I'm overriding `onReceive` to call `goAsync()`, running `super.onReceive` on a worker thread, and finishing the pending result afterwards. This keeps `AppWidgetProvider`'s dispatch to `onUpdate`, `onDeleted` and the rest intact, without copying its logic. `RemoteViews` and `AppWidgetManager.updateAppWidget` are fine to call from a background thread.

The drawing rules stay the same. An id of -1 means nothing is running, so the widget gets `bullet_red`, the text "x", and a tap opens `CallsAutoresponderApplication.getStartActivityClass(context)`. Anything else gets `bullet_green`, the counter as text, and a tap opens `ShortStatus`. Both PendingIntents keep request code 0 and `FLAG_IMMUTABLE`. The update still targets all instances of the provider, not just the ids passed in. Resources move to the app's generated `R` class (`R.layout.widget_layout`, `R.id.textView`, `R.id.imageButton`, `R.drawable.bullet_red/green`). The `l7` holders and the `LocalBroadcaster` import go away from this file.

The one-status widget has the same shape and needs the same treatment. It should use `sendBroadcast`, the same async `onReceive`, and `ProfileController` for the active id. It should read the default profile and its status through the application's `DeviceProfileLookup` instead of `AppContainer`. Other callers of `ProfileState` and `LocalBroadcaster` probably need a look too, but that is beyond this widget.

A Robolectric test should bind a widget id to `CallsAutoresponderWidget`, call `requestUpdate`, and wait until the text view shows "x". Because the work now runs on a background thread, the test has to idle the main looper and poll rather than assert immediately. Next, the test should insert a message, a status and a profile, start it through `StatusHandler`, and check that the widget turns to the running state showing the reply count. A matching test for the one-status widget should check that its button targets the default profile, including when that profile has to be created on the fly. Database singletons need resetting between tests so each one starts clean.